The wallet-kit state tests no longer match how the app talks to its server. The configure call now goes out with the same `lang` and `app_version` query parameters as the page calls, so the test that checks its path fails. Separately, the app's own start-up configure call can reach the test's mock server. When it does, it may take the canned page response and show up first when the test reads requests, which makes the page-loading test flaky. The tests should expect the new configure path and pass reliably whether or not that start-up call arrives.

Today `configureCallGoesThroughTheWalletKitClient` asserts that the configure request's path is exactly `/gw/payments/in/wallet_sdk/configure`. The page requests already carry `?lang=en&app_version=5.1.7`, and the configure call now seems to carry the same parameters, probably because the wallet-kit client adds them to every request. That assertion needs to expect `/gw/payments/in/wallet_sdk/configure?lang=en&app_version=5.1.7`.

The more delicate problem is in `appActionHandlerOpensWalletPagesAndDeeplinks`. It builds a `MockWebServer`, enqueues one page body, registers the server through `RetrofitHelper.register`, opens the money intro page, and assumes the first recorded request is `money_intro`. The app's start-up configure call may also hit this server once it is registered, and its timing is not fixed. When that happens, the queue hands the only page body to configure, the intro page gets nothing useful, and `takeRequest` returns the configure request instead of the page request.

Enqueuing two responses would not fix this. Whether configure arrives at all, and in what order, is not deterministic, so a fixed queue cannot be right in both cases. A `Dispatcher` that routes by path can be. I plan to add a small `serve(page)` helper that starts a server whose dispatcher answers any path containing `/configure` with an empty `MockResponse` and every other request with the page. When reading requests, I will pull them with `takeRequest(10, TimeUnit.SECONDS)` through `generateSequence` and take the first one whose path does not contain `/configure`. If nothing arrives, `takeRequest` returns null, the sequence ends, and `first` throws, so a missing page call still fails the test instead of hanging. The page's `MockResponse` is reused for each non-configure call, which is fine here because each test only needs one page load. `ZWalletCartFragmentTest` has the same exposure, including its 500-response tests, so it gets the same helper and request filtering. The row-type renames elsewhere do not affect these tests.

The tests should pin down three things. The configure call is a POST to the configure path with the language and version parameters. The intro page requests `/gw/payments/in/wallet_sdk/money_intro?lang=en&app_version=5.1.7` and still fills `itemsLD` from the served body. All of this should hold regardless of whether a stray configure call lands first.